The post-item component no longer compiles against the classes it depends on. The way it reaches the "who has seen me" reporter, the way it sets the session id on a new chat-session row, and the way subclasses supply the post-item version no longer match those classes. Make it build again without changing behaviour, so post cards, break-ice tips and session bookkeeping keep working.

Right now `BasePostItemComponent` declares the post-item version as an abstract Kotlin property and passes it to `ImMessageFactory.createPostMessage` in `showPostCard`. In the break-ice path it calls `WhatchMeReporter.showSysMsg()` as if the reporter were a Kotlin object. When no session row exists, it sets the new `ChatSessionDBBean`'s session id with property syntax. Nearby callers now reach singletons through an `INSTANCE` field, as the Java callers of `ImMessageFactory` do. So `WhatchMeReporter` probably exposes its singleton the same way, and the bare call no longer resolves. The bean probably lacks a getter/setter pair that Kotlin would treat as a property, so only an explicit `setSessionId` call works. For the version I am switching to an abstract `getVersion()` function. Implementers then override a plain method, which suits Java subclasses and matches how the rest of this migration looks up members.

Every subclass that overrides `version` has to change to override `getVersion()`, and I still need to find them all. Nothing else here should change. A test should check three things. First, `showPostCard` passes the subclass's version to `createPostMessage`, and a null post message still falls back to `checkRecommendGame`. Second, the break-ice path still calls `showSysMsg` and saves `SECOND_BREAK_ICE_NOTICE`. Third, an empty session list still inserts a row carrying the session id, with `lastRequestTime` set to 0.